The splash screen activities resolve their button IDs through a separate `ResourceIds` holder rather than the generated `R` class, so view lookups don't match the rest of the code. The download button on the supported splash screen should be looked up with the standard resource ID, so the holder stops being a dependency.

In SplashSupportedActivity, onCreate finds the download button with `_$_findCachedViewById(ResourceIds.Ids.membersButtonDownload)`, casts it to FontTextView, and attaches a click listener that tracks analytics and adds a push tag. The class already imports `com.pelrofen.mygalaxy.R`, and the ID also exists as `R.id.membersButtonDownload`. Going through `ResourceIds` adds a second source of truth for the same ID, and the sibling activities are moving off it too: SplashUnsupportedActivity uses `ResourceIds.Ids`, and RoadblockActivity uses `ResourceIds.id`.

I'll point the lookup at `R.id.membersButtonDownload` and drop the `ResourceIds` import, because nothing else in this file uses it. I'm keeping the cast, the listener body and the rest of onCreate as they are. Once every user is migrated, the remaining question is whether `ResourceIds` can be deleted. To check the change, I'd confirm that tapping the download button still fires `trackSplashDownloadClick` and `addSplashScreenSupportedClickDownload`, which also shows that the lookup resolves to the right view.